The upgrade dialog does not line up with the DialogFragment API it extends. Its creation hook, style setup, dialog title and toolbar title go through methods with unclear one-letter names. It should use the standard lifecycle and accessor methods so it builds, gets the dialog theme, and shows its titles.

Today `UpgradeDialogFragment` overrides `a(Bundle)`, chains to `super.a`, and calls `a(0, R.style.DialogTheme)`. In the view setup it calls `b().setTitle(R.string.upgrade_to_elite)` and `toolbar.setTitle(a(R.string.upgrade))`. None of these names match DialogFragment. So the `@Override` probably does not hold, and the framework would never call the hook. The theme and titles then depend on calls whose meaning is unclear. I map each call by its role: the creation hook becomes `onCreate`, the style call becomes `setStyle` (keeping 0 and `DialogTheme`), the dialog accessor becomes `getDialog()`, and the string lookup becomes `getString`.

I leave the null checks on the label and toolbar alone, along with the rest of the flow. The name of the method that inflates `fragment_upgrade` still needs a look, because it too should be the real `onCreateView`. The other dialog fragments follow the same pattern and need the same treatment. A test should open the dialog and check three things: the `DialogTheme` style is applied, the dialog title reads `upgrade_to_elite`, and, when the layout has a toolbar, its title reads `upgrade`.